The pricing details DTO and its nested item classes, along with other DTOs and wire protos elsewhere in the codebase, no longer line up with the shared protobuf runtime. Their `hashCode` implementations call the `ProtoHashing` per-field helper under a name that is being retired in favour of `ProtoHashing.hash`. The generated wire adapters are also out of step with the adapter constructor they call. The project must build against the runtime again, and hash values must not change, because equality and hashing of these objects feed caches and collections.

Today each `hashCode` here folds its fields one at a time. It starts at zero and does `31 * hash + ProtoHashing.hashOf(field)`. For the outer class the fields are `header`, `showSeparator`, `subtitle`, `textLink`, `isEnabled`, `menuItems`, `capabilities` and `lyftPinkBanner`, and the two nested classes fold three and four fields the same way. The wire protos use the same helper with a multiplier of 37. They seed from `unknownFields.hashCode()` and cache the result in `super.hashCode`, with zero meaning "not yet computed".

The helper's name is the need. The runtime is moving to `ProtoHashing.hash`, so every call site has to follow. I'm choosing to rename the calls rather than keep a local `hashOf` alias or wrapper. An alias would leave two names for one operation across DTOs and wire protos. It would also have to be maintained by hand in code that is otherwise uniform and probably generated by a template.

This is a mechanical change across many files, and in the hash calls only the method name moves. The field order, the 31 and 37 multipliers, the zero seeds and the caching logic all stay exactly as they are. Since each step multiplies before adding, reordering would change values. I need to confirm that `hash` gives the same result as `hashOf` for every field type involved. That means nullable messages, booleans, strings, enums and lists such as `menuItems` and `capabilities`. If it differs for any of them, stored or compared hashes would shift silently. In the wire protos, the `ProtoAdapter` constructor calls also need an extra argument, probably `null`, between the runtime class and the syntax. I should search the whole project for any remaining `hashOf` callers, including files I'm not editing here.

A test should build equal instances of `PricingDetailsDTO` and each nested item class and assert that their hashes are equal. It should include fields that are null, empty and non-empty. It should also pin the hash of a fixed fixture to the value it had before, so any behaviour change in the helper is caught. For the wire protos, a round trip through the adapter should still encode and decode correctly.